PauseScene names its third constructor argument and field `parentScene`. Its one caller, LevelSelectScene, passes its `sceneLayer`, a layer holding the back and reset buttons, not a parent scene. The name is misleading. Anyone reading PauseScene thinks it restores a parent scene when it only moves that layer back to y 0. I want the name to match what is actually passed in, with no change in behaviour.

Right now PauseScene keeps the object it is given in a field called `parentScene`. Its only use is the back button. That handler detaches the dialog from `scene` and then calls `c(0.0f)` on the stored object, returning it to y 0. In LevelSelectScene, the object passed in is `sceneLayer`. The reset button shifts that same layer to -1000 when it opens the dialog. So the stored object is a layer that gets moved out of the way and back, not a parent scene. The Javadoc names it too, which also misleads.

The fix is a plain rename to `sceneLayer`. I'll change the constructor parameter, the field, the assignment, the reference in the back-button runnable and the Javadoc, so the name matches the caller's variable. I considered also retyping the field or checking the argument, but `org.andengine.c.a_2` is already the type of `sceneLayer`, and nothing here calls for new behaviour. This sits inside a wider naming cleanup: in LevelSelectScene, `levelHud` becomes `resetDialog`, and the swapped `nextButton`/`prevButton` names are fixed. Any other construction sites of PauseScene still need a look, but callers pass the argument by position, so they compile unchanged. No test should notice a difference. The dialog's back button must still remove the dialog and put the layer back at y 0.